The shared coroutine-lambda class in the text selection package has an opaque name, x0_2. It clashes with a same-named class in the lazy layout package, and readers of PinVerificationViewModel cannot tell what it launches. Give it a descriptive name that makes call sites readable.

PinVerificationViewModel launches a coroutine on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body comes from new x0_2(autoPrompt, this, null, 1), where the last argument picks a variant. The same class is used with other variant numbers: in a gallery progress callback, in an auxiliary show effect, in an emoji action coroutine, and in a balance-state coroutineScope call. It appears to bundle several suspend lambdas that one integer switches between. The name x0_2 says none of this. It is also easy to confuse with androidx.compose.foundation.lazy.layout.x0_2, a different class whose instances are restart lambdas stored on recompose scopes.

I'll rename the selection class to EffectSuspendLambdas and update each import and fully qualified reference, this file included. I will keep the constructor arguments and variant indices exactly as they are, so behaviour does not change. The lazy-layout classes get their own descriptive names in the same sweep, so the collision goes away on both sides. Other callers still need a look to confirm that nothing refers to the old name. The check is a full compile, plus confirming that the PIN auto-prompt still launches.